The UI action classes, FlagUpdateAction among them, implement a zero-argument callback through the opaque names R3.a_2 and b(), and they return E3.s_2.a as their unit result. Code that expects ordinary Kotlin lambdas cannot use these classes directly, and readers cannot tell what contract they fulfil. These actions should be ordinary Kotlin no-argument functions that return Kotlin's standard Unit. Their behaviour must not change: every variant still clears the flag and sets the state to true.

FlagUpdateAction holds a variant number, a flag, and a state. Its single callback method, b(), switches on the variant. Variants 0 to 2 clear the flag through ChatScreens.setBooleanState. Variants 3 to 5 clear it through ImageLoader.setFlag. Variant 6 and default call flag.setValue(Boolean.FALSE) directly. Every branch except variant 5 then calls state.setValue(Boolean.TRUE). Variant 5 sets the state through ImageLoader.setState instead. Each branch returns E3.s_2.a. The interface name R3.a_2, the method name b, and that return value are all unclear names. The shape, a no-argument call that returns a sentinel, is probably the standard Kotlin Function0 returning Unit.

I am not adding a wrapper or an adapter. I am switching the class to implement kotlin.jvm.functions.Function0 directly. That means renaming b() to invoke() and returning kotlin.Unit.INSTANCE from every branch. The branch bodies stay exactly as they are. That includes the order of clearing the flag before setting the state, variant 5's use of the helper, and the default case behaving like variant 6. Because variants 0 to 2, variants 3 and 4, and variant 6 and default have identical branches, merging them would be tempting, but that is a separate cleanup I am leaving alone.

The same conversion has to happen across the other action classes. StateSetter, ScrollResetAction, CounterIncrementAction, NavigateAction, and the rest all need the same change. ActionRunnable also moves its callback from R3.c_2 and k() to Function1 and invoke(). ToggleSelection's list helpers become CollectionsKt.minus and plus. Any callers that still invoke b() will need a look. A test should call invoke() for each variant from 0 to 6, and for an out-of-range one. It should assert that the flag ends false, the state ends true, and the result is Unit.INSTANCE.